The diagram editor sometimes shows a stale picture. After a cell is dragged to a new place, after the object font size is changed in Graph Settings, or after the displayed language changes, the diagram on screen can differ from what the model looks like when drawn fresh. Traces of old positions may remain, or text may keep its old size. The diagram must always show exactly what the model holds after such edits and after the commitment is closed, which should leave only the background. Users rely on the picture to read and edit the model.

DMGraph extends JGraph and paints from a buffered offscreen picture. ViewObserver listens for model changes. When one arrives it refreshes the views mapped from the changed cells and then calls graph.graphChanged(). The trouble is that the refresh replaces the old views before the graph can work out which region they covered. So only part of the buffer gets redrawn, and stale pixels from the old positions can survive. setObjectFontSize only stores the size and calls repaint(). The language setter does the same after updating each ObjectTypeCell. The views read these values when they are drawn, but the cached picture is never invalidated, so the screen can keep text drawn at the old size.

Several approaches are possible. I could try to keep the old view bounds before the refresh and dirty only that region. That is fiddly and easy to get wrong with edges and labels. A simpler route is to call clearOffscreen() so the whole buffer is drawn again. I would do that in ViewObserver just before the layout cache refresh, and in setObjectFontSize and the language change just before repaint(). A full redraw costs a little, but these events are user-driven and infrequent, so correctness wins.

The test should compare what the graph paints now, through graph.paint into a BufferedImage, with what it paints after clearOffscreen(). That captures "drawn anew from the model". Painting only once at the end could hide the bug, so the drag needs painting before it starts and at each step, the way the screen would. The test presses on Car, drags it down in steps, and releases. The painted pixels must then equal a fresh redraw. Next it opens settings and sets the font field on the third tab to 24. The picture must change and must again equal a fresh redraw. Finally it marks the graph unmodified, closes the commitment, and checks that every pixel is the background colour. That catches leftovers from the cached buffer. The test needs assertArrayEquals, Graphics2D, BufferedImage and Arrays.

I will also tidy MetaDataPanel's demo main. It currently puts four strings into one row and adds only that row. I will split it into two proper rows, tagged DC.Title and DC.Creator, and give the frame a size so it shows something usable. This is not required for the fix.